The registration tests, especially the map-screen test, reach straight into the map SDK to work. They fetch its static geocoder to plant a lookup answer and read marker positions off its map object. So the tests are tied to that library's API and break or need rework if the map screen's library changes, even when what the user sees is the same. I want the tests to drive the map screen only through Android views and the platform's address lookup. They should still prove that the device location, a tap on the map and a search each show the right address and position and carry it back to the form.

Right now `answer` builds an `Address` and hands it to `shadowOf(GeocodeSearch.getGeocoder(RuntimeEnvironment.getApplication())).setFromLocation(...)`. That only works because the map SDK exposes a static accessor that happens to return a framework `Geocoder` shared with the app. `marker` goes further, casting `R.id.map_view` to the SDK's `MapView` and reading `getMap().getMapScreenMarkers().get(0)`. Every position check in `mapTakesDeviceLocationTapAndSearch` hangs on those two calls. The test class therefore compiles against `com.amap` types and knows how that library stores markers. Any change to how the location screen does its lookups or draws its map breaks the test, even if the behaviour does not change.

The lookup needs to be intercepted at the platform level instead. I want a small Robolectric shadow of `android.location.Geocoder` that answers every lookup with one address set from the test. Robolectric's own shadow keeps its answer per instance, which is why the old code had to get hold of the exact geocoder object. A class-level shadow with a static `found` field answers whatever `Geocoder` the app makes and wherever it makes it. I'll implement the listener-based overloads, `getFromLocation(lat, lng, max, GeocodeListener)` and `getFromLocationName(name, max, GeocodeListener)`, passing `Collections.singletonList(found)` straight to `onGeocode`. Those overloads cover the reverse lookup behind the device fix and the map tap, and the forward lookup behind the search box. It still needs a look whether the screen ever calls the synchronous overloads. If it does, those would need shadowing too. I'll register the shadow with `@Config(shadows = ...)` on that one test rather than globally, so no other test gets a geocoder that always returns the same place.

`found` is static, so it outlives the test. That is harmless while only this test installs the shadow, but each step has to call `answer` before it triggers a lookup. The sequence already works that way for the tap and the search. The first, device-location answer is probably set up just before the screen opens, and I should confirm that. Otherwise the listener receives a list holding null.

For position I can't read the marker without the SDK types. Instead I'll read the activity's own `latitude` field through `ReflectionHelpers.getField`. That still touches app internals, but it is the app's state rather than a third-party object graph, and it is the value the screen eventually returns. The assertions stay as they are: exactly 26.08 after the device fix, greater than 26.08 after the tap, exactly 24.45 after the search. The touch events still go to `R.id.map_view` as a plain `View`, so nothing there needs the SDK.

While I'm in the file, the private `text(Activity, int)` helper can go. The sibling test classes are dropping their copies in favour of calling `text` on a found view, which probably lives in the shared base class. Every call becomes `text(x.findViewById(id))`, and the `TextView` import goes away along with the three SDK imports.

What the test must pin down is unchanged: the address label shows the geocoder's line for the device fix, for a tap and for a search, and the kept latitude follows. After the title button finishes the screen, the first form shows the searched address, and `ShopsLocatedAgreement.mShopsAgreementModel.longitude` is 118.08. The landmark spinner still reloads for the city change afterwards.